When the payment result query fails, for example because the server's reply is not valid JSON, the app shows an empty or leftover message instead of telling the user anything useful. It should show a clear "request failed, please try again later" toast, worded the same as other failed requests.

`PayResultDisplay.run` picks the toast text in two ways. It shows "支付成功！" only when `payStatus` is 1 and `resultCode` is "SUCCESS". Every other case falls through to `result_message` from `resultMap`, or "" when that is missing. A failed query probably leaves `payStatus` at something other than 1, and `resultMap` is then null or stale. The user sees a blank toast or an old message.

I will add a branch for `payStatus != 1` that shows a shared failure string. I will put that string in `Constants` so the get-code flow in `CheckPasswordRequest` can use the same wording when it hits a JSON error. When `payStatus` is 1 but the result code is not "SUCCESS", the server-supplied `result_message` still applies, so that branch stays as it is. A test should point `Constants.queryUrl` at an endpoint that does not exist, run the pay callback, and check that the latest toast is exactly the failure text. It should restore the URL afterwards.